The editor-action listener for adding an MFA channel checks the key code against the bare literal 66. Readers have to know that 66 means Enter to understand when the keyboard gets hidden. The check should plainly say it reacts to the Enter key, with behavior unchanged, and the doc comment should say the same.

Right now onEditorAction in MFAAddChannelEditorActionListener compares event.getKeyCode() with the literal 66. When they match, it hides the soft keyboard through the input_method service, using fragment.channelInput's window token. A null event throws inside the try, and the catch also hides the keyboard. The method returns false so the default action still runs. The logic is fine; the only problem is that 66 is an unexplained number in both the code and the doc comment.

Android already provides KeyEvent.KEYCODE_ENTER, which is 66, so I'll compare against that rather than add a local constant of my own. This is a pure readability change. The null-event path, the catch branch and the false return all stay the same. The only other edit is the doc comment, which should say "Enter key" instead of "key code 66". A test would check that an Enter event hides the keyboard, a null event still hides it, and the method returns false in both cases.